The inbox's default and unread lists sometimes show results that don't match the current search. If a new keyword is entered, or a retry or refresh comes in, while a first-page request is still running, that request is dropped, so the list keeps the older results. Swiping to archive has two problems too. When the server answers with a non-200 status, the swiped row stays stuck where it was dragged. When the list has changed since the swipe, the wrong row can disappear. Each list should end up showing its latest first-page request, failed archives should put the row back, and archives should remove the right conversation.

Right now `loadDefault` and `loadUnread` each guard on a loading flag. If `loadingDefault` or `loadingUnread` is set, the call just returns. Overlapping a running request sends nothing, and nothing remembers that the caller wanted fresher data. The comments in `retryLoad` and `onClearSearchClick` describe this as intended. But if the user types a new keyword while the previous search is in flight, the later call vanishes. The list then draws the response for the old `searchKeyword` and never catches up. Both the success and failure callbacks clear the flag and then render whatever came back.

I don't want to cancel the running request or allow parallel requests. Parallel requests would race, and whichever returns last would win, which is the same staleness in another form. Instead I'll record that a first-page load was asked for during the flight. When the running request returns, on success or failure, I clear the loading flag. If the pending mark is set, I reset it, call the load again with the fragment's current `searchKeyword`, and return without drawing the stale response. Using the field rather than the `s` captured with the old request is what makes the rerun pick up the newest keyword. I pass `false` for the shimmer argument because the shimmer from the original call is probably still up. I only set the mark when the page counter (`defaultPage`, `unreadPage`) is 0. A load-more arriving during a flight is still dropped as before, since re-sending it blindly could append a page twice. I should check where those counters are reset to confirm a new search really lands at page 0 when the call comes in.

There are edge cases. Several calls during one flight collapse into a single rerun, which is what I want. On the failure path, a set mark means the failure isn't reported, because the rerun will report its own outcome. The "list that finishes last draws the shared empty or filled state" logic is just deferred to the rerun. Clearing the search now costs one extra request per list, because the TextWatcher already starts both loads and the refresh that follows marks them for a rerun. That is harmless, and I'll reword the comments in `onClearSearchClick`, `retryLoad` and `loadDefault` to match.

For archiving, the success callback currently treats `data.status != 200` the same as a missing `rootView4` and returns. That leaves the swipe translation on screen. I'll split the two conditions. A null view still returns quietly. A non-200 status calls `notifyItemChanged(i)` on the default or unread adapter, chosen by `listType`, so the row is rebound at rest.

The removal helpers remove by the position captured at swipe time (`i` / `index`). Now that lists can be replaced by a rerun while the archive request is out, that position may point at another conversation. I'll look up the row in `defaultItems` / `unreadItems` by `username` and remove that position, skipping removal if no row matches. The `notifyItemChanged(i)` on failure still uses the swipe position. That is less harmful, since it only rebinds a row, but it is worth keeping in mind.

Tests should cover three things. First, start a search, change the keyword before the response arrives, and check that exactly one follow-up request goes out with the new keyword and only its results are drawn. The same should hold when the first request fails. Second, a load-more during a flight must not trigger a rerun. Third, for archiving, a non-200 response should rebind the row at rest. A success after the list has been reordered should remove the row with the matching username, not the one at the old index.